The network modules, including the logout call in `clearData`, are written against types and methods with unclear single-letter names like `p`, `q`, `r.b`, `w`, `f_2` and `.a(...)`. That makes the request code hard to read, review and extend. I want these modules to use the standard, readable Volley API names. Behaviour must not change: the same URLs, listeners, tags, caching and retry settings.

Right now `clearData` builds a JSON request with `q`, passing `Urls.getLogOutAPI()` and a null body. It has an empty success callback typed `r.b` and an empty error callback typed `r.a` that receives a `w`. It sets the tag and turns caching off, applies a `f_2(30000, 1, 1.0f)` retry policy, and enqueues with `MapsVolley.getRequestQueue().a(req)`. Read in context, these map to Volley's `JsonObjectRequest`, `Request`, `Response.Listener`, `Response.ErrorListener`, `VolleyError` and `DefaultRetryPolicy`, with `add` on the queue. I'll switch to those names and keep every argument exactly as it is. I won't fold this into a shared helper. The goal is a pure rename that is easy to check, not a restructuring.

The same pattern shows up in `LoginInTouch`, `PeopleDetailsModule`, `VehicleReportIntouch` and `RSARequestModule`, so I'll make the same substitution there. Each of those uses a GSON-based request type in place of `e.a.b.y.a.a`. I still need to confirm that `MapsVolley.getRequestQueue()` really returns Volley's `RequestQueue`, so that `add` resolves. A check should cover the build and confirm that logout still enqueues with the same tag, no caching, and a 30000 ms timeout with 1 retry.